The column setup for the comparison table in ComparisonTab uses numbered locals: tc1 through tc5 for the SWT columns, tcl for the layout, and tvc1 through tvc5 for the viewer columns. To know which column is "Target database" or which viewer column gets the compare-with label provider, a reader has to count positions. That makes the block slow to review and easy to break when columns are reordered or added. Please give these locals names that say what each column holds. Runtime behavior, column order, alignment, weights and label providers must all stay exactly as they are.

The block in ComparisonTab that builds the comparison table creates five SWT TableColumn instances on comparisonTable: source database, source collection, a centered "Compare with" column, target database, and target collection. It then sets up a TableColumnLayout with weights 3, 3, 1, 3, 3 and installs it on comparisonMainPane. It wraps comparisonTable in a TableViewer. For each column it creates a TableViewerColumn and gives it the matching label provider. On Linux, as Platform.isLinux() reports, each provider is wrapped in a DelegatingStyledCellLabelProvider around a StyledLabelWrapper. Everywhere else the plain provider is used.

None of that logic is wrong. The trouble is that every local is named by position: tc1–tc5, tcl and tvc1–tvc5. The only link between tvc4 and the target-database column is that both carry the digit 4, and the column's meaning sits only in its setText string some forty lines above. The mapping stays correct only while the numbering stays in order. A reordering or an inserted column means renumbering by hand, and any slip would quietly bind a label provider to the wrong column. The layout weights have the same weakness, because the narrow weight of 1 is only meaningful if tc3 really is the "Compare with" column.

My fix is to rename the locals after the column they represent. That gives sourceDbColumn, sourceCollectionColumn, compareWithColumn, targetDbColumn and targetCollectionColumn for the TableColumns, and columnLayout for the layout. The viewer columns follow the same pattern: sourceDbViewerColumn, sourceCollectionViewerColumn, compareWithViewerColumn, targetDbViewerColumn and targetCollectionViewerColumn. The prefixes match the label provider variables already there, such as sourceDbLabelProvider and targetCollectionLabelProvider. Each viewer column then visibly pairs with its provider and its TableColumn.

The code also suggests a bigger restructuring: a loop over a descriptor array, or a helper that creates a column and picks the Linux-wrapped or plain provider. That would remove the five near-identical if/else blocks. I'm not doing it here. It changes control flow and makes the diff much harder to check for behavioral equivalence. A pure rename can be verified line by line. A refactor into a helper can be a separate step later, and the clearer names will make it easier.

The main risk is a typo that swaps two names, for example passing targetDbColumn where sourceDbColumn belongs in a TableViewerColumn constructor or a setColumnData call. The compiler won't catch that, since all the columns share a type. I'll check each replacement against the original numbering: 1 is source database, 2 is source collection, 3 is compare-with, 4 is target database, and 5 is target collection. The same mapping applies to the tvc variables. The calls themselves must stay identical: the SWT.CENTER alignment on the compare-with column, the weights 3, 3, 1, 3, 3, and the order in which columns are created. All of these locals are method-scoped, so nothing outside this method should need to change. I'll still search the file to confirm that tc1–tc5, tcl and tvc1–tvc5 aren't referenced later, for instance in sorting or menu code further down.

A test for this refactor should pin down the table's observable structure. It should check five columns with the headers "Source database", "Source collection", "Compare with", "Target database" and "Target collection" in that order, with only the third centered. It should also check that each column renders through its own provider type. On Linux that provider is reached through the styled wrapper.